In SendTask, the code that builds the text part of the MMS multipart message uses unclear local names such as `_byte` and `messagePart1`. I'd like them renamed to say what they hold, so the message-building code is easier to read and maintain, with no change in behaviour.

In the run method, SendTask sets the subject on multipartMessage. It then encodes the composer's string as UTF-8 into a local called `_byte` and wraps it in a MessagePart called `messagePart1`, with type "text/plain", id "id1", location "contentLocation" and charset "UTF-8". Both names are unclear. `_byte` looks like a single byte but is an array, and the numbered name `messagePart1` only makes sense next to whatever the picture part is called. I'll rename them `text` and `textPart` and keep every constructor argument and the addMessagePart call exactly as they are. That way the bytes that get sent don't change.

Both variables are local, so nothing outside this block refers to them. I could also rename the picture part's variables for consistency, but I still need to check what they are called before doing that. Since this is a pure rename, the main things to confirm are that the file still compiles and that the MMS is still built the same way. A test would check that the first part is text/plain, UTF-8, "id1", and carries the composer's text.